The dependency definitions in DefinitionDispatcher resolve their inputs by casting the first argument to the opaque type Mc.a_2 and calling a method named a. Nobody reading it can tell that this is a Koin scope lookup. The dispatcher hands out UserDataStore, AppSettingsRepoImp, the app view models and the rating module classes. The lookups should read as ordinary Koin scope resolution, matching the Koin naming the module registration code is moving to. The goal is that each definition's dependencies are clear at a glance. Nothing about what gets built, or in what order, should change.

DefinitionDispatcher is a function object keyed by an integer kind. For the dependency branches (0 through 8, and 11 through 13), the first argument is the thing each constructor's dependencies are pulled from. Today every such pull is written as a cast to Mc.a_2 followed by a call to a with a class reference. The meaning of that pair is unclear from its name alone. The module registration code elsewhere is being rewritten against Koin's public API: Module, BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory and ScopeRegistry.rootScopeQualifier. Those definitions register lambdas whose first argument is a Koin Scope, so the dispatcher can say so directly.

I plan to import org.koin.core.scope.Scope and rewrite each lookup as a cast to Scope and a call to get with the same class reference. I am deliberately not touching anything else. The class arguments, constructor order, kind numbering and the composable branches all stay as they are. I considered pulling the cast out into one local val per branch. Keeping the repeated cast-and-get leaves each branch a one-for-one replacement of what is there now, which is easier to check. The existing comments stay true. Kind 2 still needs 0 and 1 registered, and kind 12 still needs 11 and 0 resolvable from the same scope. Kind 7, AppViewModel, takes no dependencies and stays as it is.

There is one edge I need to confirm. The get being called must be the overload that takes a KClass and returns the resolved instance, with qualifier and parameters left at their defaults. If the project's Koin version only offers the reified inline form, the call won't compile. I should also confirm that Mc.a_2 is no longer referenced here or in the other dispatchers once they are converted. If it still is, the old import has to stay until all callers move.

A test should start a Koin application with the modules that use these kinds. It should then resolve AppSettingsViewModel, RatingViewModel and AppSharedRepository, to show that the chained lookups, UserDataStore through AppSettingsRepoImp and RatingRemoteDataSource through RatingRepoImp, still succeed from the root scope. A Koin checkModules pass over the same modules would be a cheap guard as well.